The splash screen code is hard to follow because the host canvas members it uses have misleading names. The flag that decides whether the "closing" splash shows is called `busy`. The call that assigns the two soft-key labels is called `setCursor`. The call that jumps to a menu screen is called `setPhase`, which is easily confused with the real `phase` field. I want these read under names that say what they do, with behaviour unchanged.

In the `SplashScreen` constructor, if `host.busy` is true, the screen records `startTime` and builds text labels for the exit splash. It then calls `host.setCursor(94, 14)` and `advanceStage()`. `advanceStage` calls `host.setPhase(17)` once stage 2 is reached. `onSelect` and `onOpen` check `busy` to decide whether to set `host.phase = 2` directly. `onOpen` waits until more than 2000 ms have passed since `startTime` before doing so. The names are the only problem. `busy` really means the app is closing. `setCursor`'s arguments are the left and right soft-key ids (94, 14). `setPhase` selects a menu screen, which is separate from the `phase` field this class also writes.

I'm renaming things rather than adding comments, because the same misleading calls recur in `GameScreen` and `HighScoreScreen`. So `busy` becomes `closing`, `setCursor` becomes `setSoftKeys`, and `setPhase` becomes `setMenuScreen`. The matching fields in `GameCanvas` follow the same renames, and every caller has to be updated in step. Writes to `host.phase` stay as they are. Since logic is untouched, a test should simply confirm that the splash still advances to menu 17 after stage 2. It should also confirm that the closing splash still sets phase 2 after the 2000 ms wait or on a key press.